The contact search bottom sheet depends on helpers whose names and behaviour are unclear: a string-joining call borrowed from an unrelated library, a loader start call with no clear meaning, a custom view lookup, and direct use of the fragment library's internal back-stack record to show itself. Its binding class also shares its name with the contacts screen's binding, which is being renamed. I want the sheet to rely only on public, documented AndroidX APIs and to have a binding of its own, so it stays readable, builds against library updates, and behaves the same for users.

Right now the sheet does four things through routes I cannot rely on. `onCreateLoader` builds the number pattern for the LIKE clause with `androidx.compose.runtime.e_2.c("%", filter, "%")`, a three-string call into a library that has nothing to do with contacts. `onViewCreated` starts the loader with `LoaderManager.getInstance(this).b(0, this)`, whose meaning is unclear. `onCreateView` finds children through `ViewFinder.findChildViewById(id, view)`. And `show` builds a `BackStackRecord` by hand, calls `doAddOp(0, this, tag, 1)` and then `i(true, true)`. `BackStackRecord` is not part of the fragment library's public API, so it can break on any library bump.

Each of these has a plain public equivalent, and the sheet's existing comments tell me the intent. The number filter is meant to match anywhere in the value, with "55" becoming "%55%", so simple concatenation, `"%" + filter + "%"`, gives exactly that. The loader call passes id 0 and this sheet as callbacks. The public `initLoader(0, null, this)` does that, and null args are fine because the selection comes from the sheet's own state in `onCreateLoader`, not from a bundle. For `show`, the comment says the sheet is added without a container view and that failures from saved state are ignored. `manager.beginTransaction()`, then `add(this, tag)`, then `commitAllowingStateLoss()` matches that: no container id, an add op, and a commit that tolerates saved state. I could fall back to `super.show`, but that commits with the plain `commit()` and would throw after state is saved, which is the situation this override exists for.

For view lookup I use `ViewBindings.findChildViewById<View>(view, id)`. The argument order is the reverse of the old helper's (id, view), so I have to watch each call. The casts to `AppCompatImageView?`, `RecyclerView?` and `MaterialTextView?` stay. The `missingId` bookkeeping stays too, so a missing view is still reported by the id that was checked last. `text_conference_call` still has to exist even though the binding does not keep it.

The binding type changes because the contacts screen's binding is being renamed to `FragmentContactsBinding`. If the sheet kept that name, two unrelated layouts would share one type. The sheet gets `FragmentBottomSheetContactsBinding` with the same three arguments: root, close image and recycler view. The conference sheet is moving to a matching `FragmentBottomSheetConferenceBinding`. `BackStackRecord` and `ViewFinder` imports go away. I also narrow `dialog` to `internal`, since its only writer is `onCreateDialog` and its reader is the show listener. I still need to check that nothing outside the module reads it before I do that.

Some edge cases. `commitAllowingStateLoss` no longer throws when state is saved, but the `IllegalStateException` catch can still matter, for example if the fragment is already added, so I keep it. `filter` may be empty, and then the pattern is "%%", which matches any number. That is the same result the three-way join produced, assuming it was a plain join. The adapter still stays null when no activity is attached.

Tests should check several things. `show` adds the sheet under the given tag with no container and does not crash after `onSaveInstanceState`. The selection args for a filter like "55" are the T9 glob plus "%55%". The loader with id 0 is started with this sheet as callbacks. A layout missing `text_conference_call` or the recycler view fails inflation and names that id.